The settings tests label their methods with job codes, B1 through B7, both in the class comment and in a comment above each test. The sibling browser and app-list test classes do the same with A- and C-codes. These codes mean nothing to someone reading only the tests, and they drift out of date whenever a test is renamed, split or merged. The descriptive method names already say what each test checks. The class comment should describe what the class covers in plain words, and the per-test code labels should go, so the tests describe themselves.

Today SettingsTest opens with a Javadoc naming "Settings jobs B1-B7 from the launcher's sixth tab". Each test method, from theChosenEngineIsSavedAndUsedByTheBrowserTabs through aboutUsShowsItsDialog, carries a lone comment such as "// B4" above its annotation. The method names already state the behaviour fully: deleteHistoryAsksAndDeletesOnYesOnly, clearCacheEmptiesTheAutocompleteLinks, and so on. The codes add nothing a reader can use without an outside list to decode them. They also tie the tests to a numbering that nothing in the test code keeps consistent.

I am keeping the Javadoc's framing, the launcher's sixth tab and "the rules they rest on". I am only replacing the job range with "The settings", so the sentence still says what the class covers. I could have expanded each code into a descriptive comment instead of deleting it. That would only repeat the method names, so deleting is cleaner. This is comment-only work: no assertions, helpers such as touchUp, or test logic change. Behaviour is unaffected.

The same convention appears in EachBrowserTabTest, AppListTest and BrowserTest, and they should change together so no stray codes remain. In BrowserTest one comment, "A3, A2: the engine's name in the query field is no query", carries real explanation beyond the codes. I keep its explanatory half and drop only the prefix. EachBrowserTabTest's Javadoc lists A2 and A10 alongside pausing, so I rewrite those as the behaviours they name: opening an address and restoring its page. No new test is needed. The existing suite should simply compile and pass unchanged, which confirms that only comments moved.